When a driver tries to cancel from the navigation screen or the order-confirm map screen, the check that decides between calling the service line and the normal cancel path reads backwards. It says "cancel type allowed", yet that branch dials support. The naming should state the real meaning, with behaviour unchanged.

Today, for both owner kinds (case 0 casts to NaviFragment, case 1 to OrderConfirmMapFragment), the code calls getViewModel() and discards the result. It then asks DriverOrderViewModel.isCancelTypeAllowed(code). When that is true, it reads DriverManager.servicePhone and dials it through CommonHelper.dialPhone. Otherwise it takes the else path. So a "true" means the order cannot simply be cancelled and the driver has to phone support, which is the opposite of what the name suggests. DriverOrderViewModel members are being renamed to say what they mean, and this static predicate gets a name that states the uncancellable policy. These call sites have to follow so they still compile.

I am keeping the same predicate and the same branch order rather than inverting it and swapping the branches. A pure rename cannot change which codes lead to dialling. The servicePhone cast and the dial call stay as they are. Any other callers of the old name probably need the same update, so they still need a look. A test should check that, for both owner cases, a code the policy treats as uncancellable dials the service phone and any other code reaches the else branch, exactly as before.